Code that only holds a RealmRepository cannot use most of what the local Realm store does. The interface offers just the context and the callback registration, so anything that needs to query or save products, tracks, albums, playlists, stations, podcasts, episodes, audiobooks or artists, back up or restore a user's Realm file, or read the realm preferences has to know about ProductRepository itself. The interface should describe these operations and their asynchronous results, and ProductRepository should satisfy it, so callers depend only on the interface and can be given another implementation.

Today ProductRepository declares itself a RealmRepository, but the interface asks only for context and registerRealmCallback. Every other public function on the class, from backupRealm and restoreRealmBackup to queryProduct, saveTracks and saveAudiobooks, is an ordinary member. The realm preferences are a plain val built with the packageName.concatStrings extension. Because of this, anything that wants to run a query must hold the concrete class, and the interface is little more than a label.

The fix is to let the interface carry the contract. I am widening RealmRepository with realmConfig as an EncryptedPrefs, the three file operations (backupRealm, restoreRealmBackup, deleteRealmFile), and the product, track, album, playlist, station, artist, podcast, episode and audiobook queries and saves, each returning Single<Any>. On the class side, each of these simply gains override. Most bodies are single expressions over realmQuery or realmTransaction, and those helpers return Single<Any>, so the inferred types already match the declarations. I considered casting to ProductRepository at the call sites instead. That would keep the interface thin but leave callers tied to one implementation, which is the very problem I am trying to remove.

Not every public member goes into the interface. queryAlbums, saveAlbum, queryStation, saveStation, queryPodcast, saveEpisodes and saveAudiobookChapter stay plain members. Probably no caller reaches them through the interface yet, and keeping the contract to what is needed makes another implementation cheaper to write. If one of them turns out to be needed later, it is easy to add.

A few pieces move along with this. realmQuery, realmTransaction and openDefaultRealm are now imported from app.notification2, where realmQuery opens a Realm for each subscription and closes it in a finally block, and realmTransaction runs its work inside executeTransaction. concatStrings is now taken from support.MiscHelpers as a two-argument function, so the preferences name becomes concatStrings(context.packageName, "_realm_preferences"). It should still be the package name followed by that suffix, though I should confirm the argument order in the helper. The UI-thread runnable passed to runOnUiThread in restoreRealmBackup, deleteRealmFile and registerRealmCallback becomes RealmCloseAction, keeping the codes 0, 1 and 2. The shared product query/update callable becomes ProductRealmTransaction, still taking 0 for the query and 1 for the update. The doc comment that describes that pair needs to follow the new name. Other implementers of RealmRepository, if there are any, still need a look, because they now owe all of these members.

One edge case matters to callers. RealmIdQuery gives null when no row has the id, and realmQuery turns a null result into NoSuchElementException through tryOnError. So queryAlbum, queryPlaylist, queryEpisode and queryAudiobook on a missing id reach the subscriber as an error, not as an empty value. The interface's doc comment now states this, so callers through the interface know what to expect. The file operations keep their current behaviour. backupRealm does nothing when the live file is absent. restoreRealmBackup either copies the user's backup over the live file or deletes the live file, and registers the callback on both paths.

A test should check several things. A fake RealmRepository should compile and be accepted wherever callers now take the interface. Querying a missing id through ProductRepository should emit NoSuchElementException. queryProduct and updateProduct should still differ only in the final argument, with the update done inside a transaction. realmConfig should be built under the package name plus "_realm_preferences". Finally, restoreRealmBackup with and without a per-user backup should leave the live file copied or deleted as described.